The backup code can't be built or exercised from Kotlin. The overlay-copying step calls a zip-writing helper that throws a checked IOException, which the Java callback can't declare. Backups should build, and a failed overlay write should still reach the caller as an IOException.

OverlayCopier implements Function3 and, in its invoke, builds a string and hands it to BackupRestorer.writeZipEntry. That helper presumably declares IOException. The invoke signature can't declare a checked exception, so the call doesn't compile. Kotlin callers treat every exception as unchecked and expect the IOException itself. CreateBackupJob catches Throwable around forEachOverlay, closes the zip with closeFinally, and rethrows. So wrapping the exception in a RuntimeException or UncheckedIOException would change what the coroutine caller sees. I use a small generic sneakyThrow that casts to T and throws, so the exact IOException passes through without being declared. CreateBackupJob needs the same helper for its throw-of-Throwable, and moves to ResultKt and CloseableKt.

A round-trip test calls createBackupJob, then restoreBackupJob, and checks the entry count, the restored file contents and the rewritten paths. That test covers only the successful path through these changes. An overlay write failure should surface as an IOException, not a wrapper, and that is worth pinning down separately.